The customer repository's methods have been renamed: getCurrentCustomer becomes getCustomer and updateCustomer becomes updateCustomerProfile. Some are renamed elsewhere too, such as login, updateEmail, getCustomerCards, getCustomerToken and getProfile. Until the view models call the new names, the profile screen no longer compiles. The profile view model needs to call these names so the build works again, with no change to what the screen does.

ProfileViewModel calls customerRepository.getCurrentCustomer() in several places. loadCurrentCustomer uses it to fill the customer LiveData. fetchProfile, fetchAccountData and getCustomerId use it to take the customer id. fetchCustomer calls customerRepository.updateCustomer with the name and email field values and three nulls. Now that the repository uses new names, each of these calls has to point to the renamed method: getCustomer and updateCustomerProfile. The arguments stay exactly as they are. The updateEmail and updatePhone calls already use the right names, so only their nested customer lookup changes.

This is a pure rename with no change in behaviour, so I leave the existing quirks alone. That includes passing the phone value in the first slot of updateEmail and passing possibly-null name and email. I also keep calling getId() on the repository result, which still fails if no customer is stored, as the comment above fetchProfile says. The other view models get the same treatment: AccountMenuViewModel2, SignInViewModel, LoginViewModel, CardsViewModel and AccountDetailsViewModel. A successful compile is the main check. A test should also confirm that getCustomerId and loadCurrentCustomer still return the stored customer's data through the renamed repository methods.